Building a notification for an ordinary (non-group) chat message crashes when the chat's dialog is not in the local database. This happens for both image and text messages. The notification should still be built with its content, and with no title when the dialog is missing.

In the ordinary-chat branch of NotificationItem, both the image path and the text path call dialog.getName() to set the title, with no null check. The existing comment even assumes the dialog must exist locally. When a message arrives for a conversation that has no local dialog record yet, probably a first message or one from a not-yet-synced chat, this throws a NullPointerException. The notification is then lost.

The simplest fix is a null guard at each of the two title assignments. The title falls back to null and the content is still built from senderStr and the message. I am not inventing a placeholder title, because other code may already treat a null title sensibly. I still need to check how the notification display handles it. I'm also rewriting the comment so it no longer claims the dialog must exist. A test should build an item for both image and text messages with a null dialog. It should assert there is no crash, the title is null, and the content is formatted as before.